Today every colour option in the colour picker is the same kind of object. Presets, the colour picked from app icons and saved custom colours can only be told apart by a string tag. Code that handles options needs a clear, typed way to tell preset and icon-derived colours apart from user-saved custom ones.

At present ColorOptionManager builds each preset from the color_preset_names and color_presets arrays as a ColorCustomOption tagged "color_normal". It builds the icon-derived colour, the one at the best index of colors, as a ColorCustomOption tagged "color_icons". Saved colours from the "colors" preference set become ColorCustomOption tagged "color_custom". Telling them apart means comparing tag strings. It also means every call site has to repeat the right literal.

I want two small subclasses, ColorPresetOption and ColorBundleOption. Each one fixes its tag in its constructor and passes title, colour and index through to the parent unchanged, so ordering by options.size() and the stored values stay the same. Subclassing, rather than adding an enum field, keeps existing ColorCustomOption consumers working. Saved colours stay plain ColorCustomOption. Other code that checks the tag strings probably still needs a look so it can switch to instanceof. A test should pin that presets and the icon colour come back as the new types with their old tags, colours and indices.